The alarm clock receiver reaches its notification, ringtone and messaging-style helpers through generic names such as notify, cancel, enableLooping and the create-style builders. From the call sites you cannot tell what each step does for the alarm: posting the ringing or delayed notification, clearing the delayed one, or preparing the ringtone. Each call should say what it is for, matching how the reminder and place-reminder code is being reworded. Nothing visible may change: the same notification ids, channels, looping ringtone on newer Android, and the same moment an alarm counts as ringing.

Today AlarmClockBroadcast posts the delayed notification with AlarmPolicy.notify under tt.N_NOTIFICATION_ID + 999, clears it later with AlarmPolicy.cancel on that same id, and posts the ringing notification with AlarmPolicy.notify under tt.N_NOTIFICATION_ID. On P and above it calls SliceCompat.enableLooping on the ringtone before play(). For the messaging style it builds the Person through SliceCompat.createPersonBuilder and the style through createMessagingStyle. None of that is wrong. The problem is that the names describe the helper's mechanism and not what the alarm needs. The other receivers are moving to purpose-named entry points for the same reason.

I'll call thin wrappers, not rename the originals. In the AlarmPolicy and SliceCompat code I'm touching, the wrappers are showNotification, cancelNotification, prepareRingtone, newPersonBuilder and newMessagingStyle. Each one delegates straight to notify, cancel, enableLooping, createPersonBuilder or createMessagingStyle. The old methods stay, so any caller I don't touch keeps working. Only the call sites in this receiver change. GeofenceReceiver, ReminderNotification and BadgeUpdater get their own role-named wrappers in the same way.

The risks are small but worth guarding. The + 999 offset must stay the same on both the post and the cancel, or the delayed notification is never cleared. The cancel sits next to a comment tying it to showDelayedNotification. The ringtone wrapper must stay inside the SDK_INT >= P check, with STREAM_NOTIFICATION set before it. tt.N_RINGING must still be set only after playAlarmSound and the post. The boolean that notify returns is ignored here before and after the change. A test should check three things. The ringing and delayed notifications are posted and cancelled under the exact ids. On P and above the ringtone loops. The MessagingStyle still carries a Person named from Utils.getStringTime(tt.N_ALARM_TIME) with the bell icon.